The touch-control classes carry small bits of noise: a stray double semicolon, local copies of coordinates used only once, and sizing written in roundabout ways. Tidy them so the code reads plainly, keeping touch handling and layout behaving as they do today.

In LeanControl the activePointer field ends in a doubled semicolon. Its touch handler copies the converted point's coordinates into px and py, then calls touchArea.a(px, py). The very next check already reads p.b directly, so the locals only add a second name for the same value. I'll drop them and pass p.a and p.b straight to the hit test. The converted point and the comparison against half of f().b stay as they are, so which action fires for a touch in the upper or lower half does not change.

The neighbouring controls have the same kind of noise, and I'll clean them in the same pass. Those include redundant width locals and hard-coded loop bounds in the analog classes, and misspelled variable names in DigitalController. None of these edits should alter logic. A test only needs to confirm that touches inside and outside touchArea, above and below mid-screen, produce the same actions as before.